The SSL-error flag on the ADFS response is called `sslError`. That clashes with the usual Kotlin convention that boolean properties read as predicates. Rename the flag to `isSslError` so callers read it naturally. Keep behaviour the same: an SSL-error cancellation should still produce a response flagged as an SSL error.

In `AdfsActivityContract.parseResult`, the custom result code `RESULT_CANCELED_BY_SSL_ERROR` (498) maps to `AdfsResponse(sslError = true)`. `RESULT_OK` unpacks the parcelable extra or falls back to a default `AdfsResponse()`. Both `RESULT_CANCELED` and unknown codes give null. The only thing I want to change is the boolean's name in `AdfsResponse`, to `isSslError`, for readability. The mapping logic stays as it is. I also update the KDoc on the constant, which names the parameter, so it doesn't go stale.

The rename happens in `AdfsResponse` itself. Every reader of the old property has to follow, probably the login flow that checks for SSL failures. If `AdfsResponse` is parcelized, the parcel layout probably doesn't depend on the property name, but that needs a look. A test should pin down that result code 498 yields a response whose `isSslError` is true, and that `RESULT_OK` with no extra yields one where it is false.